The neighbour search screen wires its pull-to-refresh and load-more handlers differently from the other list screens, which is inconsistent and harder to maintain. Its handlers should follow the same standalone, same-package pattern the other lists use, without changing search behaviour.

Right now `requestResults` in NeighborSearchActivity is private. The activity passes `this` into `NeighborSearchPtrHandler` and `NeighborSearchLoadMoreHandler`. Because those handlers have to reach a private method, they are probably nested in or tightly bound to the activity. Other list screens are moving their handlers out as package-level classes that keep a reference to the screen and call its load method. ChitLoadMoreHandler, for example, calls `fragment.requestData(MORE)`. So I will do the same here with search-specific ptr and load-more handlers, and widen `requestResults` to package-private. I am not making it public, so callers outside the package still cannot trigger searches.

I will keep any `checkCanDoRefresh` logic the old ptr handler had. The handlers should only forward the request type, probably REFRESH for pull and MORE for reaching the end. That leaves the `createTimeStamp` invoker check and the cancellation of earlier searches in `requestResults` as they are. A test should pin down three things: a pull issues a REFRESH search, hitting the end issues a MORE search, and NONE still resets paging without calling the server.